The chart code configures whether an axis shows its tick labels and major ticks through the library's tick style, but that class accepts neither setting, so those calls have nothing to bind to. The tick style should accept both settings so the axis setup builds and runs.

Today `TickStyle` is a final class with no instance state. It only holds the static `STATE_TABLE` map and the helper that looks entries up by key, and its doc comment describes only that. The chart code probably creates a `TickStyle` and calls setters to show or hide tick labels and major ticks, and those members do not exist. Since the chart library itself is not served and an axis draws nothing either way, I only need to record the choice. Two booleans, `labelsShown` and `majorTicksShown`, both defaulting to true, plus `setLabelsShown` and `setMajorTicksShown`, are enough.

I add these to `TickStyle` rather than a new type because the callers already name this class. I leave the static helper and its table untouched and widen the doc comment to cover both roles. The callers still need a look to see whether any of them also read these values back, in which case getters would be needed too. A test should create a `TickStyle`, call both setters with true and with false, and confirm this does not disturb the existing static helper's behaviour.